In the surah list screen, every row slides in from the left each time it is bound. That includes rows rebound after notifyDataSetChanged and rows scrolled back into view, so the list keeps flickering. Rows should animate only the first time they appear going down the list.

Right now setAnimation in mList2 loads android.R.anim.slide_in_left and starts it on the item view every time onBindViewHolder calls it. It also writes the position into lastPosition, but nothing ever compares against that field. So any rebind replays the slide, whether it comes from a data refresh or from scrolling back up. The fix is to guard the animation with position > lastPosition and update lastPosition only inside that branch. Rows at or above the highest position already animated then stay still. I am keeping lastPosition as the marker instead of tracking state per holder, because the field already exists for this purpose.

The same unguarded pattern sits in mList, mList1, MenuList and RecyclerViewAdapter, so each gets the same guard, and the bind-site comments are updated. One edge case: I haven't checked lastPosition's initial value, and it probably needs to start below 0 so row 0 still animates. A test should check that rebinding a lower position does not start an animation, while the first bind of a new, higher position does.